The personal identity certification detail screen has to keep working now that the labelled row view it fills takes its right-hand text as a non-null property. The real name and the masked ID number should display as before, and a missing name should appear as an empty value.

Right now `fillPersonalInfo` passes values to the row views by calling `setRightText`. For `tvName` it hands over `verifyPersonalInfoBean?.realname` directly, which may be null. The row view's right text is probably moving to a non-null Kotlin property, so a nullable argument no longer fits. I'll assign `rightText` directly and fall back to an empty string with `?: ""` when the real name is missing, so an absent name shows as a blank field. The ID card branch already produces a non-null String after `idCard!!`, so it needs no default. I'll keep its masking `if` expression as it is and assign its result as a value instead of passing it as an argument.

The other callers of the row view elsewhere in the project still need a look for the same nullable issue. A test should check three things. A null realname renders as empty text. An 18-character nationalCode shows its first 3 and last 4 characters with asterisks in between. A shorter code appears unchanged.